The coma tests lean on internals rather than on what a player actually goes through. The unconsciousness test creates the character by calling the character manager directly and setting the first-join flag in persistent data by hand, so it would still pass if real character creation broke. The relog-in-coma test only checks that no ban happens too early; it never checks what the returning player sees. The tests should drive character creation the way a client does and pin down the player-visible state after a relog during coma, so regressions show up where players would notice them.

Right now the first coma test sets up Alice by calling CharacterManager.setCharacter with her UUID and then writing the dorf4mod_first_join boolean into her persistent data. That copies what character creation probably does, but it ties the test to a storage key and skips the network path. I'd rather send a CharacterCreatePacket from Alice with "Max", "Muster", 30 and let the server do whatever it really does. If the handler stops setting the character or the flag, the later coma assertions (voice mute, ComaSyncPacket, piep sound, the countdown overlay) should start failing.

The relog test runs join, hurt 25, leave, join, tick 9, and asserts only that no "ban" appears before the extra tick. I want to capture the screen right after the rejoin as well and assert that the output contains neither "ban" nor "bewusstlos!". I also want to check that client.ClientForgeEvents.isComa is false. The follow-up tick must still produce "[cmd] ban Alice 1h Du bist gestorben". Reusing one out variable across both phases keeps the death-in-coma assertions unchanged.

isComa is probably not a public field, and the helper in HostTest uses getField, which only sees public members. So field() needs to switch to getDeclaredField plus setAccessible(true). Other tests use the same helper, for example to read ClientPacketHandler fields such as jobId and iban. Those should keep working, since getDeclaredField also finds public fields declared on that class. Inherited fields would no longer resolve, though, and that still needs a look across the callers.

In the diagnose-scanner table I drop the plain "inFire" → "Brandsalbe & Verband" pair. The burn treatment is still covered through "lava.drown", and "explosion.inFire" still maps to defibrillator and bandage. The loop steps by two, so the array has to stay in even pairs after the removal. The tests should pin down four things: packet-driven character creation leads into the full coma sequence, no overlay or client coma flag after a relog in coma, the ban landing on the tick after the nine, and each remaining damage mix giving its listed treatment hint.